The shared data holder's singleton accessor is spelled `instanse()`. Every fragment that reads the playing guide, looks up channels or catalogs, or reads seek mode calls it through that misspelling. The name is confusing, reads like a typo in every call site, and makes the accessor harder to find by the name people expect. The accessor should be renamed to `instance()`, and every caller across the app should be moved to it. No behaviour should change: the same channels, guides, catalogs and seek state should come back as before.

In this EPG guide fragment, the `action` handler and `selectGuide` reach `DataMain` through `instanse()` in several places. The "selectGuide"-style branch and the reload branch look the channel up by `value`. "loadEpgGuide" fetches the channel and falls back to `Channel.one` when it is null. "showEpgGuide" reads the playing `Schedule` with `getGuide()` and re-resolves `mChannel` when the channel id differs. `selectGuide` reads the playing guide to decide whether to substitute this channel's on-air entry. None of that logic is wrong. The only problem is the accessor's misspelt name, which shows up wherever the singleton is used.

I'm renaming the accessor itself to `instance()` in `DataMain` rather than adding a correctly spelt alias beside the old one. An alias would leave two entry points to the same singleton, and new code would keep picking up the typo. A clean rename lets the compiler find every remaining call site: any `instanse()` I miss fails to build. That is the safety net for a mechanical change that touches many files, including `EpgGuide`, `MoreFragment`, `ProgressFragment`, `EpgChannel` and probably others. Java code outside the app module, and any reflection or string-based lookups of the method name, still need a search. The compiler won't catch those.

In this file I only swap the call. The null checks, the `getId() != value` comparisons, the `Channel.one` fallback when the lookup returns null, and the `channel_id` matching in "showEpgGuide" all stay as they are. I also leave alone the int cast on `value` passed to `Channel.one`, and the plain `long` passed to `get(value)`. The rename should not alter overload resolution, so I won't touch argument types in the same change. Mixing in other cleanups would make a behaviour-neutral rename harder to review.

A test for this change mostly means the project compiles with no reference to the old name left. Beyond that, an existing check that `DataMain.instance()` returns the same object on repeated calls is worth having or adding. So is a check that `setGuide` followed by `getGuide` through the new accessor returns the stored schedule. That pins down that the rename did not accidentally create a second instance.